The JSON service mishandles some values. A null value in a map makes the object builder fail instead of writing JSON null. In a list, items that are not String, Double, Boolean, Map or null, such as an Integer or a nested list, are silently dropped, so data disappears. Maps with null entries should produce JSON null, and lists should treat other items the way objects already do, with nested collections kept as arrays, so output matches input.

Right now newJsonObjectBuilder checks the value against Map, Boolean, String, Double and Collection. Anything else falls to the last branch, value.toString(). For a null value none of the instanceof checks match, so that last branch throws a NullPointerException. newJsonArrayBuilder already writes null items as addNull. It has no final else, though, so an Integer, a Long or a nested Collection matches nothing and is dropped without a trace. The two builders treat the same kinds of value differently, and the array comment even documents the dropping. A caller elsewhere can probably hand over a map with a null entry. The configuration answer for an unknown type is one case that likely needs a look, next to the change that makes getSubTypes start from an empty array.

The builders' own structure points to the fix. In the object builder I check for null right before the final text branch and call addNull. In the array builder I add a Collection branch that recurses into newJsonArrayBuilder, and a final else that writes item.toString(). That way other numbers become text in arrays just as in objects. I keep the text rule for Integer so numbers stay consistent with today's object output, and I update both comments. The test has to build its map with a HashMap, because Map.of rejects nulls. It should pin that count is "5", that the list gives [null,"a",1.5,"2",["3"]] (with a nested List of a Long), and that a null entry reads back as null.